The edge-trimming code that tightens a region's top, right and left bounds calls ImageOps.findCrossings, a name that hides what the helper does, which is find runs along a brightness profile. Callers should use the name that says this, so the border-refinement code reads accurately. Behaviour must not change.

Here FinderPatternScanner trims a region's top, right and left edges. For each edge it calls ImageOps.findCrossings with a five-pixel offset inward from the edge, a step of 1 or -1, a horizontal or vertical flag, and a bright mark of 235. It then moves the edge to the first returned position when the result is non-null, non-empty and lies inside the current bound. ImageOps now exposes findProfileRuns under the name that describes the work. findCrossings stays as a thin wrapper that forwards the same arguments, so results are the same either way.

I am switching these three calls to findProfileRuns and leaving every argument and the null, size and bound checks exactly as they are. RegionDetector uses the same pattern and gets the same rename, as does GridSampler's single left-edge call. Whether anything still calls findCrossings needs a look before the wrapper could ever go. A test should show that, for a fixed bitmap and region, the refined top, left and right are the same before and after the switch.